The player-board fragment's request callbacks use the types `okhttp3.ac` and `okhttp3.e`. These names are unclear and probably don't match the public OkHttp API. The callbacks should use OkHttp's standard response and call types, so the code reads clearly and builds against the library.

Right now `DataPlayerBoardFragment` imports `okhttp3.ac`. Its `EntityResponseHandler` takes `ac response` in `onResponse` and `okhttp3.e call` in `onFailure`. I want these to be `okhttp3.Response` and `okhttp3.Call`, which are the names OkHttp itself uses. Many other fragments, activities and views have the same anonymous handlers with the same two types, so I'll change all of them together. That includes `DataLetBallFragment`, `DataScoreBoardFragment`, `NewsListFragment` and `NewsPaidUserActivity`.

These are `@Override` methods, so the parameter types must match what `EntityResponseHandler` and its base declare. I still need to check that those declarations use `Response` and `Call`. If they don't, every override breaks at once. The method bodies, `finishLoading()` and `finishLoadMore()`, stay exactly the same. A simple type swap is enough here; no adapter or wrapper is needed. The real check is that the project compiles and each handler still overrides its parent method. A request test should show that loading still finishes on a response and that load-more still stops on a failure.